The page size of 20 for paged lists is written as a bare number in many screens: the question list, cook lists, basket, drafts, comments and the shared refresh helper. Changing it means hunting down every copy. The value should live in one shared place so every paged list stays consistent.

In QuestionListFragment, getDataPager builds a DataPager with mLastId and a hard-coded page size of 20. The same literal appears in the initListView calls of several activities and fragments, and as the default of mPagerSize in BaseListRefreshHelp. Nothing ties these copies together, so a server-side or product change to the page size would leave some lists requesting one size while the refresh logic expects another. That could break "has more" detection, which is probably derived from the page size.

I'll point every site at ParamConfig.Page_Size_20 in the existing utils package, and import it where needed. I'm not adding a new config class. Because the value stays 20, behavior doesn't change. The name carries the number, which is odd but keeps call sites readable. A test should check that DataPager from getDataPager still reports a page size of 20 and the given last id. I still need to grep for any remaining literal 20 used as a page size.